Several local variable names in the registration/login activity don't say what they hold. Runnables are called `c_ch` and `rwg`. The intent that opens `Radio_Tabs_View` is called `Login_Activity_Intent`, which suggests it opens the login screen. Please rename these so each name matches what the object does, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In `Solretra_ORadio_Registration_Login`, `parse_GetChannels_UserCountry` builds a Runnable named `c_ch` and starts it on a new Thread. `start_Processing_and_show_Form` does the same with one named `rwg`. Neither name says anything. Worse, the method that closes all DB connections builds an Intent for `Radio_Tabs_View` but calls it `Login_Activity_Intent`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it only when `isActivityAlive` is true, then calls `finish()`. Anyone reading that would think it goes back to login. The fix is to rename the three locals after their purpose: `get_Channels`, `show_Form` and `Radio_Tabs_Intent`.

These are all method-local, so nothing outside each method depends on the names, and I don't need to restructure anything. The thread bodies, flags, `isActivityAlive` guard and `finish()` call all stay as they are. The same misleading `Login_Activity_Intent` name for a `Radio_Tabs_View` intent appears in `RegistrationFailed_Exit.start_ArijaRadio`, so I'll rename it there too for consistency. I'll also fix a stray "a." in a comment in `Solretra_Universal_Player` and the spinner adapter named `adapter_Bitrate_Adapter` in `SendRequest_Bug_Fun`, which actually holds `bug_Types`. Behaviour doesn't change, so the check is that the project still compiles and each renamed variable is replaced at every use within its method.